After a config reload, the muffled-category list can stay stale: a lookup that is parsing the old list at the moment the cache is dropped can write its result back, so the reload's changes are ignored until the next reload. Lookups should always reflect the reloaded config.

The lookup reads the cached `ignored` set. When it is null and the spec is loaded, it calls `parse()` and stores the result. `invalidate()` just nulls the field. The existing comment only covers two lookups parsing at once, and that case is harmless because they build equal sets. What it misses is a reload. One thread can be partway through `parse()` on the old values when `invalidate()` runs. That thread then writes its old set over the null, and the cache stays wrong indefinitely.

I'll put parse-and-store inside a block synchronized on MufflConfig.class and make `invalidate()` static synchronized, which locks the same monitor. Then a reset either happens before the parse, so the parse reads the new values, or after the store, so it clears it. The fast path with a non-null cache stays unlocked. The comment changes to explain the new guarantee. A test should interleave a parse with `invalidate()` and assert that the next lookup sees the new list.